Log entries from ForgotPasswordActivity carry the wrong tag: a network failure is logged under OtpVerifyActivity and a JSON error under "SignInActivity". This sends anyone reading the logs to the wrong screen. Each entry should be tagged with the activity that actually wrote it.

In ForgotPasswordActivity, the onFailure callback for the VerificationResponse call passes OtpVerifyActivity.class.getSimpleName() to AppLog.logThrowable. The JSONException catch passes the hard-coded string "SignInActivity" to AppLog.logException. Both are probably copy-paste leftovers, and they make failures from this screen look as if they came from other screens. I will tag both with ForgotPasswordActivity.class.getSimpleName(). That is better than another string literal because it follows the class if it is renamed and cannot drift again. It also keeps the tag style the same within the file.

The same mistake appears in other activities, so I am fixing them together. EnterPasswordActivity logs as "RegisterActivity" and "SignInActivity". PointsActivity logs as PaymentActivity and "tripFragment". ProfileActivity logs as "RegisterActivity". Each should use its own class's simple name. I don't plan a unit test, since this changes only the log tag and not behavior. Checking logcat on a forced failure should show the right tag.